The review filter presenters still cast store counters to the old count types: ReviewMapCount, ReviewGroupCount and ReviewIntCount. The counters now come from the app.progress.sized classes, so these casts and reads are out of step. The object filter presenter must read its per-option counts from the current type, so filter counts keep showing correctly.

In getCounts, ReviewsFilterObjectPresenter looks up filterStore.counts?.counters by optionKey. When an entry is there, it does a hard cast to ReviewMapCount and returns its counts map. Otherwise it returns an empty HashMap. The sibling presenters are moving the same reads to app.progress.sized types. Map counters become CountedProgressDrawable with a count field, grouped ones become MappedProgressDrawable, and int ones become SizedProgressDrawable. This presenter has to follow, or the cast fails once the store holds the new type. The fix is to swap the import and cast to CountedProgressDrawable, reading .count.

I keep the hard cast and the existing null check rather than switching to a safe cast like the array-depend presenter uses. That keeps the behaviour as it is today. A counter of some other type under optionKey still throws, as it does now. A test should check that a CountedProgressDrawable under optionKey returns its count map, and that a missing key returns an empty map.